In the graphic editor preview, most bottom panels do nothing. Tapping sticker, theme, dubbing, IP image or background opens no panel, because only the place, font and speed panels can be shown. Font panel edits such as stroke colour, letter spacing, alignment, shadow, max lines and IP image are not applied to the preview. Pressing back in dubbing leaves audio playing, and pressing back in speed keeps the unconfirmed speed. Deleting the image layer leaves the document panel thinking an image is still there. Every panel should work and the preview should stay in sync with it.

Right now `showFragment` only knows three tags: "frag_place_tag", "frag_font_tag" and "frag_speed_tag". Any other tag returns early from the commit block. The theme, sticker, dubbing, IP image and background buttons all post states that end up here, so nothing appears. The same thing happens on startup: `showFragment("frag_theme_tag")` quietly does nothing. The font panel is wired only for text colour, typeface, bubble sticker and animation. The `EditorViewModel` also publishes stroke colour, letter spacing, alignment, shadow, IP image, max lines, font style, line count, keyboard visibility and style reset, and none of those is observed, so edits in the panel never reach the curtain.

I want one lazily built fragment per panel, held next to the existing font, speed and place fragments, with each callback routed to the handler that already exists. That means `onStickerAdd`, `onDubbingChanged`, `onBackgroundChanged`, `onPlaceSelected`, and `refreshTheme` for the theme and IP panels. Building lazily keeps the pattern the file already uses and means panels are only created when opened. It has a cost I should document. The theme fragment reads the subscribe style id from the document once, at creation. The IP fragment chooses single or multi from `ipImageViewModel.isSingle()` on first access. A document loaded later does not change either choice. When the tag is unknown, I fall back to the theme fragment instead of doing nothing, because theme is the default panel.

On the view-model side I observe `themeCategories`, `ipConfig` and `themeFlow`. I also observe the font-style callbacks, plus the merged `ipImageFlow` and `changeIpImageEvent()` from the IP view model, so that a change made in any panel triggers `refreshTheme`. When the keyboard hides, I clear the selected usage pair. Otherwise a stale selection would outlive the editing session.

Several smaller inconsistencies belong in the same change. `getFromModule` is open and returns VIDEO, so a subscribe screen has to override it. I would rather derive it from `this is SubscribeStyleActivity`, so every place that reads it agrees. Turning it non-open means I need to check that no subclass still overrides it. The subscribe module decides IP-button visibility and IP cleanup with `layer.extra?.scene != null`. `isPlaceLayer()` states that intent directly, so I use it in both places. The image cover comes from `SceneUtils.getCoverUrl` on the current scene, but the document already carries its image path, so I read `getDocument()?.imagePath()`. I narrow `getEditDocumentFragment` to return `EditDocumentFragmentUp`. That lets deleting an image-usage layer call `updateImageState(false)`. Subclass implementations need a look to confirm they already return that type. `saveTheme` should only run with network, and the border click should be light-click guarded, so both get `@ClickGuard`.

Back handling needs its own care. Speed and dubbing currently share one branch that only hides the panel. Speed has to call `restoreSpeed()` so an unconfirmed speed is dropped. Dubbing has to call `stopPlay()` so audio stops. Deleting an IP or place layer should also call `ipImageViewModel.reset()`, so that the IP panel does not show the removed selection. When a style is being set from a message, I also turn off `playEnabled` before opening the font panel.

Tests should cover the following. Each tag opens its own fragment, and an unknown tag opens the theme panel. Back in speed restores the previous speed, and back in dubbing stops playback. In the subscribe module, a place layer shows the IP button. Deleting an image layer tells the document fragment the image is gone. Deleting an IP layer resets the IP view model. A stroke colour or alignment change from the font panel updates the selected layer.